When a circle button has a gradient background, the pressed state casts the gradient's second component, its direction, only to Any. The pressed gradient should carry a properly typed direction, so the resulting Shade keeps the same direction type as the unpressed background.

In selectorByCircleButtonType, a solid background is handled by compositing pressedOverlay over the Color. Otherwise the code does an unchecked safe cast of background.background to a Pair of an array of stop/colour pairs and Any. It then builds a new Shade from the overlaid stops and gradient.second. Because the second element is typed Any, the Shade constructor receives an untyped direction. That only works if some overload or constructor accepts Any, and it loses the gradient's real type.

I will tighten the cast to Pair<Array<Pair<Float, Color>>, Direction> and import Direction from the theme's colors.gradient package. This keeps the gradient path in line with how Shade is probably built for gradients elsewhere. Keeping Any with a later cast would only move the unchecked step. Generics are erased, so the cast still cannot check the direction at runtime, and the suppression stays. A test should check that a pressed gradient button keeps its original direction and that every stop gets the overlay applied.